The CFF font reader reports a wrong position once readByte, readUnsignedByte or readUnsignedShort have consumed bytes. The filePosition counter only moves with read(), the byte-array reads and seek. Later offset-based parsing and seeks then go astray. Those reads should keep the position in step with the stream.

CffReader keeps filePosition next to a DataInputStream wrapped around a BufferedInputStream. The field's doc comment says that only read(), read(byte[]...), readFully(byte[]) and seek update it. readByte, readUnsignedByte, readUnsignedShort and the other typed reads forward to dataStream and leave the counter alone. So whenever CFF header, index or charset parsing goes through these helpers, filePosition falls behind the real stream offset. Anything that computes a relative offset or a seek from it then lands in the wrong place.

The smallest fix is to bump the counter inside each helper: by one in readByte and readUnsignedByte, by two in readUnsignedShort. That follows what read() already does. readShort and the wider typed reads still leave the counter alone, so I'll reword the comment to say exactly which calls update it. I should probably check whether any caller corrects filePosition by hand after these reads, since that would now count twice. A test should read a known mix of bytes and shorts and check that filePosition equals the number of bytes consumed.